Screen navigation across the wallet forms passes bare integers such as 13, 14 and 18 to gotoScreen. Readers cannot tell which screen each call targets, and renumbering a screen means hunting down literals. Each navigation call should name its destination screen clearly.

In PaymentOptions, the "Add new account" action bar button calls gotoScreen(18). Tapping a payment account outside mode 3 calls gotoScreen(14, item). PaymentOptionsSF, SubscriptionList, RemoveAcceptance, PaymentAccountAdd, PaymentAccountDelete, Signup2, Signup3 and other forms follow the same pattern. Nothing ties a number to its screen except memory or a look at WalletScreenManager. I want named constants on WalletScreenManager, such as SCREEN_PAYMENTACCOUNTADD and SCREEN_PAYMENTACCOUNTDETAILS, used everywhere. Putting them on the manager means every form refers to one place, not private copies.

The values have to match the existing numbers exactly, or navigation quietly breaks. Files outside the manager's package need an import of WalletScreenManager, and any other callers still using literals probably need the same treatment. Behaviour must not change, including the P._mode != 3 guard. A test should confirm that each constant equals its old literal and that each button or tap still lands on the same screen.